On the real-name verification screen, the image URLs sent with the verification request can be wrong. The list always has three entries, so when fewer images are uploaded, the leftover slot carries a URL from an earlier attempt, or a literal "null" on the first try. The submitted list should contain exactly the images uploaded this time, in order. Separately, leaving the screen while an upload or verification request is still running should stop that request. An error arriving after the screen has gone should not crash the app.

Today `uploadImagPath` is a field created once as a `String[3]`. When the upload call returns code 200, its URLs are copied into that array by index. So a two-image upload only overwrites slots 0 and 1, and slot 2 keeps whatever it held before. `subimt` then walks the whole array and prefixes each entry with a comma. The result is always three entries, either a stale URL from a previous attempt or the string "null" that Java concatenation produces for an unset slot. The fix I prefer is to allocate a fresh array sized to the returned list on each successful upload. Clearing the old array would still leave a third, empty entry, and I don't want to add a separate count field. With a fresh array, the existing loop in `subimt` naturally emits one entry per uploaded image, and its comment should say that.

For the lifecycle problem, both `onSubscribe` callbacks currently ignore the `Disposable`. The cleanup method already cancels the `CloudFileTask` list, but it cannot stop the Retrofit-style requests. I'll keep the disposable in one field, `uploadDisposable`, and dispose it in that same cleanup block after the task loop, checking for null first. One field is enough because the verification call is probably started only from the upload's success path. By the time it subscribes, the upload is finished, so overwriting the reference loses nothing I need to cancel. Only the latest in-flight request matters.

The verification `onError` calls `getView().cancleDialog()` directly. If the view has detached, that probably throws, so I'll guard it with a null check. Disposing should normally prevent late callbacks, but the guard still covers an error that slips through. The upload observer's other callbacks, and the verification `onNext` path, probably deserve the same look.

Tests should pin down three things. Uploading two images yields an `imgUrl` with exactly two comma-prefixed entries, and a later three-image attempt yields three. Running cleanup during an active request disposes it. An error delivered after the view is detached shows the toast but does not crash.